This topic detail screen drives its pull-to-refresh list, the header/footer wrapper adapter and the news adapter through methods with one-letter or otherwise unclear names. Reading it means guessing what ends a refresh, what counts headers, what adds a header, what sets the footer hints, and what returns the adapter's items. That makes the praise handling, the header setup and the error path hard to review or change safely. The screen should call these list components by descriptive names, consistently with the sibling topic, news-flash and search screens, with no change in behaviour.

Today the fragment calls recyclerView.o(pageSize) before a page of news is shown in showNewsList and again in handleError. It calls recyclerView.u(...) with the loading, end and network-error footer strings during setup. In showTopicDetail and in the later topic-detail path, it checks wrapperAdapter.n() < 1 before calling wrapperAdapter.g(headerView) and notifyDataSetChanged. In handleNewsPraise it reads the clicked item through adapter.O().get(praisePosition). From context, these calls finish the refresh or load-more, set the footer hints, count headers, add the header, and return the adapter's data list. Nothing in the names says so.

I'll have the fragment use refreshComplete, setFooterViewHint, getHeaderViewsCount, addHeaderView and getData. I won't leave the short names in place with comments, or wrap them in small private helpers inside this fragment. Either option fixes only this one screen, while TopicBWithoutChannelFragment, NewsFlashMoreActivity and ClassifySearchShortVideoFragment make the same calls. The sibling topic fragment also posts to EventBus through q, and that should read post. So the names have to exist on the list components themselves. I still need to confirm that the recycler view, the wrapper adapter, the news adapter and EventBus expose these descriptive methods with the same signatures. I also need to update every other caller in the project, probably more than the files I am touching here, so nothing is left calling the old names.

This is meant as a rename only, so the arguments and conditions stay exactly as they are. Both header paths keep the "fewer than one header" guard, so the header is added at most once even if the detail loads again. The refresh completion still receives pageSize. handleError still sets error type 4 and then 3 before completing the refresh. The praise lookup still indexes by praisePosition and casts to NewsItemBean, so an out-of-range position behaves as before. The three footer strings keep their order.

A test should pin down the following. The header view is added only once across repeated topic-detail results, and the header count reads 1 afterwards. Completing a page or hitting an error stops the refresh and load-more indicators. The footer shows the loading, end and network-error texts in the right states. Praising an item resolves the same NewsItemBean at praisePosition that the adapter displays. Beyond that, a clean build of all callers confirms that no old name remains.